The headline popup's helper classes, such as the blur background callback and the click, dismiss and dialog listeners, are hard to read. Constructor parameters are called arg0, arg1 and so on, and locals have names like bitmap1, i and j that say nothing about their role. Anyone maintaining the popup has to trace each value to learn what it is. These classes should use descriptive names, and their behaviour must stay exactly as it is.

In HeadlineBlurCallback, applyBlurredBackground takes the bitmap from a BitmapDrawable and returns early if it is null. It converts 275 and 405 dip to pixels, stored in i and j, and passes them to owner.transformBitmap. The result goes into bitmap1 and, if non-null, becomes the container background: setBackground on SDK 16 and up, setBackgroundDrawable below that. The default background view is then hidden. The constructor takes arg0, arg1 and arg2 and assigns them to owner, container and icon. None of these names tell the reader anything. transformBitmap's own parameters are already called width and height, so I'll use width, height and scaledBitmap for the locals.

For the constructor I'll name the parameters after the fields they fill and assign them with this. That is the usual Java idiom and keeps the field-to-argument mapping obvious. The same change applies to the sibling listeners that only store an owner (CloseClickListener, TipClickListener, HeadlineDismissListener, HeadlineDialogListener, BindSenderClickListener), to SenderIconCallback, and to the local in transformBitmap itself.

Shadowing is the one thing that can go wrong. Once a parameter is named owner, a bare owner = owner would silently leave the field null, so every assignment needs this. Other odd constructs such as setVisibility(8) stay as they are, to keep the change purely about names. A test should confirm the background is still set only when scaling returns a non-null bitmap, and that each listener still reaches its owner.